Two error-path problems in list loading need fixing. After a gift list fails and is fetched again from the start, asking it for the next page does nothing, so the list never grows past its first page. Separately, a group of data sources fetched together keeps reporting failure after one bad fetch, even once the next fetch succeeds. Each fetch should stand on its own, so screens recover after an error.

The existing error-path test already fails a gift list, fetches it again and checks that the restarted fetch answers and holds 5 items. What it does not check is that paging still works afterwards. My guess is that some paging state in the list data source, such as an end-reached or in-flight marker, is probably set by the failed or earlier request and not cleared when a fresh fetch starts, so fetchMore refuses to run. A restart should put paging back to a clean first-page state. I will extend that test so fetchMore returns true after the restart, its callback fires once more, and the count grows from 5 to 8.

For the group, the likely cause is a success result kept on the group across fetches and only ever narrowed. Once a member fails, the group never reports true again. I could make callers build a new group for each attempt, but a reused group is the natural use, so the group itself should start each fetch with a clean result and reset what it has counted. The new test points a list at a missing URL, expects false, then fixes the URL, fetches with the same group again and expects true. It also needs to be sure the reported value is set fresh each time, not left over.